Our error-reporting interface still goes by the transitional name ErrorReporter2, and that name is spread across view models, repositories and helpers. The "2" suffix is confusing now that it is the only reporter in use. It should simply be called ErrorReporter everywhere, so the codebase reads consistently.

RideViewModel imports errors.ErrorReporter2 and takes it as the errorsDispatcher constructor parameter. The same pattern appears in RiderBackendRepository, GoogleSignInProvider, JwtHelperImpl, HyreManager, ContentCardsRepository, GlideImageProcessor, AreasPuller, QaViewModel, NavigationHelperImpl, NavigationManager, CheckType and LinkEmailViewModel. The need is purely about naming: the type keeps its role and its errors package, and only the "2" goes. In every one of these classes I change the import and the parameter type and leave the parameter name errorsDispatcher as it is. Renaming the parameters too would spread churn over every call site for no gain.

I need to check whether an older ErrorReporter still exists in the errors package that would clash with the new name. The declaration itself has to be renamed, along with the dependency-injection bindings, test fakes and mocks that mention ErrorReporter2. A simple project-wide search should leave no references. This is a pure refactor, so there is no new behaviour to test. A clean compile and the existing tests passing are the check.